The session details screen has fallen out of step with its layout. Several of the fragment's references to the track name, the places-left text and count, and the "no more places" disclaimer and its container use names the session detail layout's binding no longer exposes, so the screen cannot be built against the current layout. The fragment needs to point at the layout's current views again. Fonts, translated labels, theming, tinting and the places-left logic must behave exactly as before. This matters because the session details screen is central to the event app.

Right now SessionDetailsFragment reaches into its SessionDetailBinding through fields named sessionTrackName, placesLeftLabel, placesLeftCount, noPlacesLabel and noPlacesContainer. Those names appear in six places: font setup, where the track name gets Lato regular; translation binding, where the places-available and no-more-places strings are set; the places-left update, which shows the count and toggles the two containers; tint application, which colours the disclaimer label with the track colour; the session info binding, where the track name text is set; and the theme pass, which sets text and background colours across the whole detail view. The layout's view IDs have probably been renamed, so the generated binding now offers trackName, placesLeftText, placesLeftIconText, placesAvailableDisclaimerLabel and placesAvailableDisclaimerContainer. The old field names no longer resolve.

The adapter for the event program list is going through the same kind of rename on its item binding, which suggests a broader layout cleanup. So I should fix this by following the layout's names, not by renaming the IDs back. Reverting the XML would break whatever already depends on the new IDs. Adding alias fields isn't an option either, because the binding class is generated. The fix is purely a matter of updating references: every place that used an old name gets the new one, and the surrounding logic stays as it is.

I have to be careful about the mapping. It isn't one-to-one by spelling, so each old field needs pairing with the view that plays the same role. placesLeftLabel is the text that receives getSessionDetailsPlacesAvailable, so it becomes placesLeftText. placesLeftCount is the view that shows the number, so it becomes placesLeftIconText. noPlacesLabel carries getNoMorePlacesAvailableSessionWarningMessageOnMobile and the track-colour tint, so it becomes placesAvailableDisclaimerLabel. Its container becomes placesAvailableDisclaimerContainer, and sessionTrackName becomes trackName. If I mix up the label and the count, the translated string would land in the count bubble, and that would still compile, so I have to check the pairing by hand.

Behaviour has to stay identical. When spots are limited and availableSpots is set, placesLeftContainer is made visible, the count shows "99+" above 99 and the plain number otherwise, and the disclaimer container is hidden. In the other branch the disclaimer container is shown, placesLeftContainer is hidden and addToScheduleButton is disabled. When the session isn't limited, both containers are hidden. The theme pass still gives the count view the content background colour and the disclaimer label the primary background text colour. The track name is still set through String.valueOf, so a null name becomes the literal "null". That is existing behaviour I'm not touching here. The container is still hidden only when the name is non-null and blank.

Beyond this fragment, I still need to search for any other users of SessionDetailBinding, and for any code still using the old IDs through findViewById or R.id, because those would fail only at runtime or at build time elsewhere. Styles or tests that refer to the old IDs need the same update. The EventProgramAdapter2 changes and the new binding classes go along with this but are separate screens.

A test should cover the places-left states through the fragment's views. For a limited session with 150 spots, the count should read "99+". With 42 spots it should read "42", with the disclaimer container gone. For the other branch, the disclaimer should be visible with the translated warning and the add-to-schedule button disabled. For an unlimited session, both containers should be hidden. It's also worth checking that the disclaimer text and the places-available text land in their intended views, and that a blank track name hides trackContainer.